Requests currently go out with every param they were built with. Sensitive query, body and header params are never stripped, because the app's controller supplies no remove rules and the network layer never runs the params blocker on outgoing traffic. We want the params listed in the "remove_params" list of the "net_req_params_block" toggle dropped from outgoing requests. This covers both the RPC (v1) client and the OkHttp (v2) client, and changes to the toggle should take effect without a restart. A request is changed only when both a request-specific rule and the "*" global rule apply to it.

Right now `RequestParamsBlocker` only handles `HttpRpcRequest`. Its config lambda reads `NetRequestController.netReqParamsInterceptorConfig` and its logger lambda reads `NetRequestController.netLogger` directly. It asks the config for `getUriOp`, and its `match` helper reads an `authorityPath` property. None of this lines up with the interface the app implements. `ToggleStateHandler` overrides `getBizOp` and `getGlobalOp`, and the op class exposes its target through `getTargetAuthorityPath()`. So I rename those calls to match. Config lookup should go through the provider object `RequestParamsBlockerBlockConfig`, which now resolves via `NetApiProvider`. The logger should go through its counterpart provider object, whose current form I still need to check. That keeps the blocker off the controller's statics and lets a test swap both in.

The deeper gap is coverage. The v1 path is now wired into `KfNetRequestInterceptor`. The v2 client from `OkHttpClientProvider` is plain OkHttp, so the blocker needs an overload that takes an `okhttp3.Request`. I keep it in the same class rather than making a separate blocker. Both paths then share one config source, one logger, and the same rule that a biz op alone changes nothing: both the biz op and the global op must exist. The v2 work itself goes to `RequestV2ParamsBlockUtil.applyTo`. It applies the biz op first and then the global op to that result, mirroring the order of the v1 path. Converting an OkHttp request into an `HttpRpcRequest` to reuse the v1 util would be awkward and lossy, so I don't.

Edge cases for v2: if the URL can't be turned into a `Uri`, the request passes through untouched, and the same happens when either op is missing. The util only rewrites GET and POST, so PUT and other methods come back as the same object. Logging uses `NetLog.info`, which needs to exist on `NetLog`; its companion change adds it. The OkHttp client builder now adds an interceptor around the blocker, and the app's controller loads its ops from the toggle.

A test should pin down several cases for both overloads. A GET and a POST with both a matching biz op and a "*" op lose exactly the named query, body and header params. With only one of the two ops, the request is unchanged. A PUT is unchanged. An unparseable URL passes through. Matching should also use `getTargetAuthorityPath()`, including the "*" match-all value.